The runnable that handles two work-processing steps is still written against the old scheduler, run-state and logger types. One step cleans up after a run finishes. The other starts processing a work request. The code around it has moved on. The metadata lookup, the failure-dispatch lambda and the other multi-task runnable now pass around the work processor and the per-run runner. The processor reports through the work logger. Both steps need to use the same types as their callers, so that the code builds and no cast fails when work completes or is enqueued.

Two branches of TaskRunnable are out of step with the rest of the work code. Case 5 runs when a run's future settles. It waits on the future and keeps `reschedule` true if the wait is interrupted or the future fails. It then takes the processor's lock and builds a WorkSpecId from the run's spec. It removes the running entry only when `getRunningWork(workId)` is the same object as this run, then logs and calls every ExecutionListener while still holding the lock. Case 9 starts processing. It reads the owner from the ClockAdapter and loads the spec through a MetadataTask in a transaction. If the spec is missing, it warns and posts an ActionTask of kind 12. Otherwise it checks generations and records the token in `waiting`.

Both branches cast `this.first`, `this.third` and `adapter.owner` to WorkScheduler and WorkState. They read `workState.player` and log through Logger. The callers no longer match that. MetadataTask's constructor now takes a WorkProcessor and reads `workDb`. DispatchLambda stores a WorkerRunner. MultiTaskRunnable reads `processor.getRunningWork(...)` and `worker.workSpec`, and it logs through WorkLogger. So case 9 cannot hand its owner to MetadataTask as the old type. Case 5 would cast the objects it actually receives to the wrong classes.

I plan to retype both branches rather than add an adapter or keep both class families. Case 5's identity check only works if the object stored in the running map is the same instance passed in as `third`. A wrapper would make the `==` comparison always false, and finished runs would never be removed. Retyping to WorkProcessor and WorkerRunner keeps that comparison meaningful. The spec comes from `workState.workSpec`, and the entry is removed with `removeWorker(workId)`. The log text and tag move to `WorkProcessor.class.getSimpleName()` and `WorkProcessor.TAG`, so the messages still carry the processor's name. I can keep the local variable names as they are. Renaming them would not change behaviour and would make the edit noisier.

Some edge cases need care. The "only remove if still this run" rule must survive, because a newer run under the same id can replace the entry before the old future settles. I still need to check that `removeWorker` only drops the running entry and does no extra cleanup that would now happen inside the lock before listeners fire. Listeners must still be called while the lock is held, in list order, with the same `reschedule` value. In case 9, the missing-spec path must still warn and post kind 12. A same-generation duplicate must still only add the token to the set and log that it is already enqueued. A different generation must still post kind 12.

Other places need attention too. Every remaining Logger use in this file should become WorkLogger so one processor does not log through two loggers. Any other place that builds a TaskRunnable of kind 5 or 9 probably needs a look, to confirm it passes a processor and a runner. That includes the `listeners`, `config.executor`, `waiting` and `lock` fields, which should exist under the same names on the processor.

A test should pin down several behaviours. When a run completes and a different runner is registered under the same id, the newer entry stays. When the future succeeds, listeners receive `reschedule` false. When the future fails, listeners receive true. In case 9, a missing spec logs the "Didn't find WorkSpec" warning and posts the stop action. A repeat request with the same generation is recorded without starting a second run.